When a member leaves a group from the group settings screen (退出该群, then 确定), the app reads that user's saved message list from storage. If that file holds some other kind of object than the app itself writes, leaving goes wrong and the user probably sees 网络故障 instead of returning to the group list. Leaving should still succeed and the group list should open.

Today GT_QunShez_Activity opens the file under yaya/MyMesslist with a plain ObjectInputStream, reads it and casts the result to DBHelper1, then takes its list as messageList. Whatever classes the stream names get resolved and built. So a list holding, for example, a java.math.BigDecimal is read in full. The code after it probably expects the app's own entry types and fails on the odd element, and that failure probably ends up as the 网络故障 path rather than the normal exit to GT_QunList_Activity.

I would rather not cast and check each element after the fact. Instead I will limit what the reader resolves: override resolveClass so that only names under com.zenvito., java.lang., java.util. and array types ("[") pass, and throw InvalidClassException for anything else. That needs imports for IOException, InvalidClassException and ObjectStreamClass. A file like this then fails while it is still being read, inside the existing try. I still need to check that the surrounding catch lets the leave go on the same way it would for an unreadable or missing file. BigDecimal sits in java.math, so it is rejected, while the app's usual lists of java.util maps still pass. The test signs in as user 3, who has been added to group 1, and creates the MyMesslist directory. It saves a list containing a BigDecimal, then leaves through the settings screen. It should assert that group 1 is back to one member and that the next started activity is GT_QunList_Activity.